The travel booking analytics helper no longer builds against the shared analytics library. The library's interaction and page tracking DTOs, TrackInteractionV2Dto and TrackPageV2Dto, now take their section and page values under the parameter names section and page, not sectionName and pageName. Every tracking call in this class still uses the old names and fails to compile. The class needs to follow the current DTO API so the disclosure, error, ineligible, close, OK, continue and privacy-policy events keep reporting the same section, page, milestone and product data as before.

TravelBookingAnalytics wraps Analytics and builds either a TrackInteractionV2Dto or a TrackPageV2Dto for each user action or screen load. It always passes named arguments. Section is usually SECTION_NAME, and trackDisclosureScreenLoaded passes a caller-supplied section instead. Page is a constant such as DISCLOSURE_PAGE, ERROR_PAGE or INELIGIBLE_PAGE, or the page string handed in by the caller. Each call also sets interactionType or milestone, productId, and contextData in some cases. All of these calls spell the first two arguments sectionName and pageName.

The DTO constructors now call these parameters section and page. Because every call site uses named arguments, the old names break the build. The fix is to rename the argument labels at each call site and leave the values as they are. I could switch to positional arguments, but that would tie correctness to parameter order and hide which value goes where. A local adapter would add indirection for a rename, so I won't add one. Keeping named arguments and updating the labels is the smallest change and still reads clearly.

One spot needs care. In trackDisclosureScreenLoaded the function's own parameters are already named page and section, so the call becomes section = section, page = page. In Kotlin that is unambiguous, because the left side is the parameter label and the right side is the local value. It still looks odd at a glance, so I have to make sure I don't swap the two. trackClickOk and trackCloseScreen have the same pattern with page = page. Everything else stays untouched, including milestones, interaction types, PRODUCT_ID and the contextData maps for the error and ineligible screens. Other consumers of these DTOs elsewhere in the project probably need the same rename, so I should search for remaining uses of sectionName and pageName.

Tests should check, for each public tracking method, that the DTO passed to trackInteractionV2 or trackPageV2 carries the expected section and page values. The cases that matter most are trackDisclosureScreenLoaded, which should get the caller's section rather than SECTION_NAME, and the methods whose page comes from the caller. Existing tests that build expected DTOs with the old parameter names will need the same update.